The settings screen's view model builds its logout and clear-local-data streams with types and calls that have unclear one-letter names, mixed in with readable RxJava imports that are already in the file. It is hard to tell which step switches threads, which maps results and which handles errors. I want these chains written with the standard RxJava names, keeping exactly the same behaviour, so the code can be read and maintained. The other view models need the same treatment.

Right now `logout()` and `removeUserData()` return `f_2`. They chain overloaded `a(...)`/`b(...)` calls, and `onCleared` calls `disposable.a()`. The file already imports `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, so the target names are clear. The mapping I read from each call's argument is this. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and the `b()` there is probably io. The `a(...)` with a value-returning lambda is `map`. The `b(...)` taking a throwable is `onErrorReturn`. The `a(...)` taking the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `f_2.a("")` is `Flowable.just("")`. The tricky one is the `a(...)` in `removeUserData`. Its lambda only runs the DAO deletes and returns nothing, so it must be `doOnNext` rather than `map`, and the empty string keeps flowing to the subscriber. `disposable.a()` becomes `dispose()`.

I keep each chain's operator order as it is, so only the names change. That covers the `userDao.deleteAll()` on status 0 inside the map and the error mapped through `SchedulerProvider.getErrorMessage`. The comment, message and pay view models get the same renaming. Callers of these methods should already expect a `Flowable`, but that still needs a look. A test should pin down four things. Logout clears users only when status is 0. A thrown error becomes `Resource.error` instead of failing the stream. Work runs off the main thread and results arrive on it. `removeUserData` emits "" after all five DAO calls.